deleteUsers() removes every stored user row but does not say how many it removed. Session clearing and user saving should report whether a stored user was actually removed, rather than relying on a separate user lookup as they do now. It should return the deleted row count.

Today deleteUsers() runs its DELETE statement inside performSuspending as a write operation, steps it once and returns Unit. So nothing can tell whether any row went away. UserLocalDataSource works around this. clearSession takes its id from userDao.fetchUserInfo() rather than from a delete, and the save paths call fetchUserInfo() where they clearly mean to wipe the table. I want the DAO to say how many rows the delete removed, and the data source to branch on that.

I am changing the UserDao interface to return Int and reading the changed-row count on the same _connection right after the statement steps, inside the same block. The count is per connection, so reading it there keeps it tied to this delete. A count query before the delete would cost a second statement and could disagree with what was deleted. An empty table returns 0, which clearSession treats as the failure case, after the preference cleanup has already run. A test should insert two users and expect 2, then call again and expect 0.